When a preference change notifies key listeners, a listener that detaches itself, or registers or removes another listener for the same key, while inside its onChange callback can break or deadlock the notification. Listener callbacks should be able to change listener registrations without trouble.

Right now the loop over keyListeners[key] runs entirely inside stateLock.read, and each listener's onChange(readyChanges) is called while that read lock is held. If a callback tries to register or unregister a listener, that probably needs the write side of stateLock. A write attempt while the same thread holds the read lock would then block or throw, depending on the lock. Even if it went through, changing the list while it is being iterated could throw a concurrent-modification error. User code also runs under the lock, which is a bad idea in general.

I'll take the read lock only long enough to copy keyListeners[key] with toList(), then iterate the snapshot outside the lock. This keeps the detached check, so a listener detached by an earlier one in the same pass is still skipped. A listener added during the pass won't run until the next change. Tests should detach and add listeners from inside a callback and confirm nothing hangs or throws.